The shared base for the server-picker screens uses names that say little or mislead. The item's sort field is really the pinyin initial, the "hide part servers" flag really means hiding the first all-server items, the "bottom anim" flag is about how the screen finishes, and the adapter and refresh method are named after "indexed" lists. Header rows are one fixed type, so a subclass has no clean way to add its own section rows beside the letter headers. I want clearer names and a general section-row type, with list behaviour and intent extra keys left as they are.

Today the base activity holds a list of ServerListItem objects, each with displayName and sortKey. In loadItems it copies the caller's list, and only when there are 20 or more items it collects the first character of each sortKey into indexLetters and adds one SectionHeaderItem per letter, whose key is the bare letter. It then sorts by plain String compareTo on sortKey, groups the result so that each header is its own row followed by one flow row of the servers after it, and the IndexedListAdapter renders a lone header row as pinned text (the upper-cased key) and every other row as a FlowLayout built by createItemView. refreshIndexedList pushes groupedItems into the adapter and sorts the letters for the AlphabetView.

The need is mostly in the naming. sortKey is not a generic key; it carries the pinyin initial that decides both order and index letter, so I am renaming it pinyinInitial and updating the class comment to match. hidePartServers is really about hiding the first all-server items, so it becomes hideFirstAllServerItems, and needBottomAnim becomes finishWithAnim because it describes how the screen leaves, not a layout detail. The adapter type becomes SectionListAdapter with the field listAdapter, and refreshIndexedList becomes refreshListView, since the list is sectioned whether or not letters are present.

The structural part is the header type. Everything that decides "is this a header row" checks instanceof SectionHeaderItem: getItemViewType and groupByIndexLetter. I am renaming that class to SectionItem as the general section row, and adding a small subclass for the letter headers that loadItems creates. Because both checks test against SectionItem, any subclass a screen adds still starts a new group and still renders as pinned text, while the letter headers stay distinguishable by type. I prefer this to adding a kind field on the header, which would spread string or int checks through the adapter; the instanceof tests already in the code give the hierarchy for free.

Edge cases stay as they were. A row holding one ordinary server is still flow content; only a lone SectionItem becomes text. Lists under 20 items get no headers, and grouping with no headers still yields one flow row, and empty input no rows. Any new SectionItem subclass must set a non-null pinyinInitial, because sorting and the header text both read it, and for lists of 20 or more items collectIndexLetters takes its first character, so it must be non-empty there too. A custom section row with its own initial will also add that character to indexLetters, which subclasses should keep in mind.

The intent extra keys stay exactly the same: "key_need_hide_part_server" and "key_need_bottom_anim" are still read, only into the renamed fields, so callers that start these screens need no change. What does have to change is every subclass of the base: overrides of createItemView now take ListItem, assignments to adapter become listAdapter, calls to refreshIndexedList become refreshListView, and reads of sortKey, hidePartServers or needBottomAnim need the new names. I still need to look through the project for each of those uses, including reflection-based hooks that might refer to the old names.

A test should pin down that behaviour is unchanged: sorted input like [A, a1, a2, B, b1] groups into [[A], [a1, a2], [B], [b1]]; a list of 19 items gets no headers while 20 gets one header per distinct first character; a header sorts before longer keys starting with its letter; getItemViewType returns text only for a lone section row, including a subclass instance; and the two intent extras still populate the renamed flags.